MainActivity no longer builds against the rest of the app. Shared code has moved to new names: the request callback interface and its parameter method, the URL builder, the analytics call for recommendations, the image loader calls, several application fields and methods, and the personal-centre and answer-history screens. The home fragments also now need to read the current course id and title from the activity, reload it, and report when their content has appeared. MainActivity should compile against these names, open the correct screens and keep its existing behaviour.

Right now MainActivity calls names that no longer exist. The side-menu avatar and user name open MyActivity, and the history row opens HistoryActivity. The outline loader is built from ApiRequest.RequestListener, whose parameter method is getParams, and getUrl calls UrlBuilder.buildUrl. In onResume the check is app.baseInfoPending, and the exit path calls app.exitApp(). The Picasso setup sets requestCreator.c = true and calls a(...) for the placeholder. Both names are unclear, and the fragments have moved to the readable calls. The cause here is not a logic bug. Other files were renamed, as the ExerciseFragment and VolumeFragment imports show with ApiRequest and com.jalsaza.qb.http.RequestCallback, and this activity has to follow them.

The smallest correct fix is to rename at each call site and keep the behaviour the same. The menu targets become PersonalCenter and AnswerHistoryActivity, and the "exam" extra is still passed with course_type. getParams becomes getRequestParams in both the activity override and the anonymous loader. That override still calls super and puts "cid". UrlBuilder.build replaces buildUrl, and the "course/info" path stays the same. For Picasso I use fit() and placeholder(...) in the three places that used the unclear forms: the side-menu avatar, the banner image and the user picture. This probably keeps the same effect, but I want to check on a device that the avatars still fill their views. The analytics call becomes trackDailyRecommendation with one more argument, passed as null, because the outline shortcut has nothing to put there.

Dropping ApiRequest.RequestListener for the shared RequestCallback means the anonymous loader in loadOutlineCourse must also implement isPost and onRequestStart. I return false from isPost, which matches how ClassicRecommendActivity uses the same interface. I should still confirm that the course/info endpoint the loader shares through getUrl is really read with a non-POST request, by checking what the activity's own request uses. onRequestStart stays empty, since the outline loader never showed a start state. onNetworkUnavailable still schedules a refresh after 200 ms.

The fragments now ask the activity for things, so I add getCourseId and getCourseTitle as plain accessors over the existing fields. reloadData changes from protected to public so a fragment can trigger it. Because it overrides the base activity's method, I need to check that the base class declaration allows public. Java accepts a wider access in an override, but the rest of the hierarchy still needs a look. The fragments also call a static onHomeDataLoaded. This activity hosts none of those fragments and shows its own home content, so the method does nothing. I will say that in a comment so nobody wires state into it by mistake. The existing guard in reloadData, which does nothing when courseId is empty, stays as it is. A fragment calling it before a course is chosen therefore requests nothing.

On the application side, baseInfoStale replaces baseInfoPending with the same meaning: when it is set, onResume starts QBService with "base_info_action". app.exit() replaces exitApp() after "close_lean_cloud" is sent. I still need to check that the application class sets baseInfoStale wherever it used to set the old flag. If it does not, the base-info refresh would silently stop.

A test should check that the avatar and name open PersonalCenter and the history row opens AnswerHistoryActivity with the "exam" extra. The main request and the outline request should both send "cid", and the outline request should also send the expected book for type 0 and type 1. When baseInfoStale is true, resuming should start the base_info_action service. The getters should return what the activity holds. Above all, the project has to compile cleanly with the renamed fragments.